The email verification screen wires its pass-code change listener through a class named `c_2`, a name that says nothing about its role. That class serves many fragments. Giving it a descriptive name across every caller would make the pass-code handling, and the other places that depend on it, easier to read and maintain.

Right now `EmailVerificationFragment.onViewCreated` sets `binding.pcvPassCode.onChangeListener` to `c_2(this, 8)`, imported from `com.google.android.material.sidesheet`. The class takes the owning fragment and an integer kind, and it probably dispatches on that kind to different behaviours. Other callers use the same pattern with other kinds: 10 for the SMS pass code, 0 for the commerces list scroll, and several activity-result callbacks. The name `c_2` hides all of this, so I am renaming it to `SwitchingListener`, which says what it does: one listener type that switches on a kind.

The rename has to be made everywhere at once, or the build breaks. That covers each import and call site, plus the KDoc comments that mention `c_2` kinds by number. The separate `androidx.work.c_2` used for location permissions is a different class, so it gets its own name. Every kind argument stays exactly as it is, here 8. Behaviour should not change, so compiling and running the existing flows, including email pass-code entry, is enough to check it.